AttachmentStore currently does three unrelated jobs: view binding, event building, and attachment database access. The database form puts Room adapters and statements into the same untyped fields that the other forms use for views and plain values. Its two queries then cast those fields back and pull in several helper classes. A caller who builds the store the wrong way gets a cast failure at runtime, not a compile error. I want attachment deletion and lookup by feedback row to live in a properly typed data-access object, so AttachmentStore is left with binding and event building only.

Today AttachmentStore has a constructor that takes a ZennonixDB_Impl. It fills five of the six untyped fields with a DatabaseAdapter, two EntityAdapters and two DatabaseStatements, each built from the database plus a numeric argument (18, 8, 9, 27, 28) whose meaning is unclear. clearAttachments casts database to ZennonixDB_Impl and removeDao to DatabaseStatement. It binds the feedbackRowId, runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction before releasing the statement. getAttachments gets its query through ContinuationUtils.acquireQuery and runs it with DatabaseQueries.query. It resolves columns with CursorColumns.columnIndex, presizes the list to the cursor count, and closes the cursor and releases the query in a finally block.

The underlying problem is that the fields have no single type. In the event-builder form the same removeDao is cast to Long and autoMetadata to HashMap, while the database form stores statements in them. Nothing at compile time stops someone from calling clearAttachments on a store built for views, and the result is a ClassCastException. I could type the fields, but that doesn't work while three constructors share them for different purposes. So the database form has to leave this class.

I'll move it into a dedicated attachment DAO that takes ZennonixDB_Impl directly. It will hold an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for AttachmentEntity, plus a SharedSQLiteStatement whose query text is "DELETE FROM AttachmentEntity WHERE feedbackRowId = ?". That uses Room's own types instead of the project's numbered wrappers, so each field says what it is. clearAttachments and getAttachments move there along with their documentation. The delete keeps the same order: assertNotSuspendingTransaction, then acquire and bind, then begin the transaction, update, mark success, end the transaction, and release the statement. The read must keep its current mapping. Booleans stored as integers read as true for any nonzero value, and syncFailedCounter and rowId are read as ints. An empty result still returns an empty list, not null. A feedback DAO alongside it does the same for FeedbackEntity.

Other things have to change too. ZennonixDB_Impl is internal today, and a public DAO whose public constructor takes it would expose an internal type. So the database class becomes public and hands out the new DAOs lazily, in place of its long list of older ones. Its import list shrinks to the Room and sqlite types and the two new DAOs it actually uses. In AttachmentStore I drop the database constructor, both methods, and the imports only they used: Cursor, SharedSQLiteStatement, DatabaseAdapter, CursorColumns, DatabaseQueries, EntityAdapter, ContinuationUtils, DatabaseStatement, ZennonixDB_Impl and ArrayList. The class comment should then mention only view binding and event building. Every caller that builds AttachmentStore from the database needs to be found and switched to the new DAO. I'll also check whether anything else reads the database field of a database-form store.

Some edge cases need care. If executeUpdateDelete throws, the transaction must still end and the statement must still be released, so the shared statement isn't left acquired. If a row read throws, the cursor must be closed and the query released.

Tests should pin down four things. clearAttachments removes only rows with the given feedbackRowId and leaves other feedback's attachments alone. getAttachments returns every matching row with correct field values, including a boolean column stored as a nonzero value other than 1, and returns an empty list for an unknown id. Calling clearAttachments twice in a row works, which shows the shared statement was released. Finally, AttachmentStore's remaining constructors behave exactly as before.